Code across the project raises illegal-state and illegal-argument failures through several differently named helpers whose names say little (tn1.fail, tn1.q, tn1.p, Errors.illegalState, Failures.illegalArgument). I want one clearly named, standard way to raise these errors everywhere, so readers can tell at a glance that the call throws.

In ActionHandler3, when neither avatar nor source is present, the code calls tn1.fail("Unreachable") and then returns null. The comment there says null is returned only if the fail call itself returns. Because the helper's name is unclear, it is hard to tell from the call site that it throws. The same pattern shows up elsewhere under other names: tn1.q, tn1.p, tn1.illegalArgument, Errors.illegalState and Failures.illegalArgument. I'm switching all of them to Kotlin's Intrinsics, which has a readable name. throwIllegalState covers state errors and throwIllegalArgument covers argument errors, so each call site keeps its exception kind.

Each call site keeps its message text and its trailing fallback return or throw null, because javac can't tell that the Intrinsics call never returns. Each affected file also needs the kotlin.jvm.internal.Intrinsics import. A test should pin down that the no-source branch throws IllegalStateException with the message "Unreachable" rather than returning null.